When a distributed deployment fails, the status only records the data-transfer error message and its arguments on the path that skips automatic rollback. On the rollback path, the failed status carries no explanation. Every failed deployment should report why it failed and which target it was for.

When mDeploymentFailed is true, the code sets deploymentStatus to state 704 and calls StatusUtil.update. It then branches. One branch calls autoDeployRollbackData(pFirstApply, failures). The else branch sets 704 again, attaches the DEP_ERR_DATA_TRANSFER_EXCEPTION key with deploymentId and the target name, and updates once more. So the message exists only when no rollback is attempted. The status first written to 704 never has it. Anyone who reads the status, or a rollback that fails later, sees a bare failure.

I'll set the key and arguments right after the first setState(704), before the first update, and drop them from the else branch. That way both paths inherit the message. The else branch still sets 704 and updates again, which is harmless. I still need to check whether autoDeployRollbackData overwrites the error message. If it does, its own message should win. A test should force a failure that takes the rollback path and assert that the persisted status has this key, with the deployment id and target name as arguments.